In ConsentDismissListener, the field and constructor parameter that choose which handler role is used are called `flag`. The similar DialogActionListener calls the same idea `kind`. The mismatch makes readers think `flag` is a boolean-like switch. The naming should be consistent, with no change in behaviour.

ConsentDismissListener takes a handler Object and an int. In onConsentFormDismissed it switches on that int. Value 0 casts handler to ConsentManager, and any other value casts it to PrivacyOptionsClickListener. The int really names a role, not an on/off flag. DialogActionListener already calls this role selector `kind`, so I'm renaming `flag` to `kind` in the public field, the constructor parameter, the switch, and the class Javadoc. The constructor argument order stays (handler, kind), so positional callers keep compiling. I'm not turning the int into an enum or splitting the class into two listeners. That would be a bigger structural change, and this one is only about names.

Because `flag` is a public field, any code that reads `listener.flag` directly will break. I need to search the project for such reads and update them. Behaviour does not change, so a test only needs to confirm that kind 0 still goes to the ConsentManager path and that any nonzero kind still goes to PrivacyOptionsClickListener.